The bank card certification screen and several other screens still register for soft keyboard show and hide events through the old keyboard listener in the common listener package. All of them should use the project's shared keyboard watcher helper, so that keyboard handling comes from one place and the old listener can be retired.

Right now BankCardCertifiedActivity calls KeyboardHelper.addListener with an OnKeyboardListener. On hide it logs and validates the card number after stripping all whitespace. On show it only logs. The callbacks are named onKeyboardHide and onKeyboardShow, and both take the height as an Int. The replacement helper exposes attach, a KeyboardCallback interface, and onKeyboardHidden and onKeyboardShown. That makes this a mechanical rename: swap the import, the registration call, the interface and the two overrides, and leave the hide-time card lookup exactly as it is.

I could add a thin adapter so the old names keep working. But the same switch is happening in TerminalRepealDialog, TerminalOrderActivity, BindTerminalHandInputSnActivity and probably other callers, so migrating each one directly is cleaner than keeping two APIs around. I still need to check that attach really is equivalent to addListener, and whether either one removes its listener when the activity is destroyed. A test should confirm that hiding the keyboard still triggers the card number check on a number typed with spaces.